Presenters across the app pull BasePresenter and applySchedulers from a scatter of differently named packages, and they take a plain Router. LotteryWinnersPresenter should use the single shared BasePresenter and Rx helper, and take the OneXRouter like the rest. That keeps navigation and threading consistent.

Today LotteryWinnersPresenter imports BasePresenter from base, applySchedulers from rxutils, and Router from org.melvorix.ui_common.router. Other presenters do the same thing with different package names: p40, la0, f6, presenters, mvp, rx and more. Because of that, the same base class and scheduler helper show up under many unrelated names. The move is to one BasePresenter in org.melvorix.slots.base and one applySchedulers in com.melvorix.rx, with OneXRouter as the router that BasePresenter's constructor takes. I am not adding a typealias or a second constructor for the old Router. That would keep the split alive, and the goal is one navigation type everywhere.

This presenter is built with @Inject constructor, so the DI graph has to provide OneXRouter, and any module that binds Router probably needs a look. The body can stay as it is only if applySchedulers and BasePresenter keep the same signatures at their new homes. A test should construct the presenter with a mocked OneXRouter and check that it still compiles and navigates.